The loop-interrupt debug check in BrickSampler still reads from SampleLoopControl, but the rest of the code now reads the interrupt switch from SeismicProcess. The sampler should follow the same shared switch, so that interrupting seismic processing also affects its constructor and sample loading.

Both the BrickSampler constructor and loadSamples copy a static flag into a local `debug` boolean at entry. The flag comes from SampleLoopControl.interruptLoops. Other classes, such as WindowedEnergySample, are moving from their own control classes (LoopControl.stopLoops) to SeismicProcess.interruptLoops. If BrickSampler keeps reading the old holder, its behaviour splits from the rest of the pipeline: toggling the interrupt on SeismicProcess would not reach brick sampling. The smallest consistent fix is to point both reads at SeismicProcess.interruptLoops. Wrapping the flag in a local helper would only add another indirection that the other callers do not share.

The flag is read once into a final local, so the semantics do not change. It is still a snapshot taken at method entry. I need to check that SeismicProcess.interruptLoops is a static boolean that this package can reach. I also need to check whether anything else still references SampleLoopControl, because if nothing does, it can probably be retired. A test should set SeismicProcess.interruptLoops and confirm that BrickSampler's interrupted path responds to it.